Several test classes repeat the same on-screen phone sign-in: from the sign-in choice, open the phone screen, type the number, send for a code, type the code the fake server issued, submit, and wait for the screen to close. ChannelJobsTest, PageJobsTest and MainJobsTest each carry their own copy. These copies drift apart in small ways. I want that user journey written once in the shared test host so each test just asks for it.

Right now ChannelJobsTest's signInByPhone does the whole sign-in itself. It taps phone_ll on the MineLoginAc, follows to LoginAc, and sets user_edt to the phone. Then it taps send_ll and awaits SERVER.issuedCode(phone). It fills paw_edt with that code, taps login_btn and awaits login::isFinishing. PageJobsTest does the same using EditText casts and plain lambdas. MainJobsTest calls performClick directly and skips the final isFinishing wait, because it asserts isFinishing itself after a dialog appears. I want one helper in AppHost, beside the existing programmatic login there, and it should follow the ChannelJobsTest version.

The helper returns the LoginAc so MainJobsTest can still assert on it. It also waits for the screen to finish. I need to check that this wait fits MainJobsTest: the dialog there probably shows only after the screen closes, and the test already asserts isFinishing afterwards. Putting the flow in AppHost means adding LoginAc and MineLoginAc imports there. In this file, signInByPhone keeps its job of resuming main and returning the saved user's token, and only its body changes to delegate. The TextView and LoginAc imports then go unused here, so they come out.

The existing ChannelJobsTest cases should still pass unchanged. That is the real check: the same token comes back and the same home-screen state follows. AccountJobsTest has its own repeated code-form checks, which I can fold into a local helper at the same time.